The gift rank child fragment no longer fits the shared code it depends on. Its private page-setup and data-loading methods probably collide with same-named methods on the base fragment. It overrides a stat-key method that the base probably no longer declares. It calls a medal-display method and a number formatter that have probably moved or been renamed. The page should build and behave as before: set up after its arguments, load on becoming visible, and report its stat key. The "距百强还差" gap line should use the same number formatting as the new rank rows.

Today `FragmentVgiftRankChild` calls `initArguments()` and then a private `initView()` during setup. The order matters because the view setup hands `rankType` to the adapter. `onVisible` starts the analytics page with `getStatKey()` and then calls a private `loadData()`, which reads the cache first and requests the network when the cache is empty. When showing the viewer's own rank, it asks `MedalHelper` to `showBadges` into the badge container. If `myRank.score` is positive, it shows "距百强还差" followed by `AppCommonUtils.formatNumber(score)`. Otherwise it hides the line.

The trouble is drift in the shared code. The base fragment probably now has its own `initView` and `loadData`. A private method with the same signature in a subclass would then either fail to compile, because it narrows access, or quietly shadow the base's lifecycle. `getStatKey` carries `@Override`, and that only compiles if a supertype declares it, which probably is no longer the case. The medal helper's method is probably now `showMedals`. The number formatting probably lives on the `NumberFormatUtil` singleton, which the new `VgiftRankAdapter` already uses for each row's score.

I will rename the fragment's own methods to `initRankView` and `loadRank` rather than turn them into overrides of the base hooks. Overriding would hand control of when they run to the base class. That risks the view setup running before `initArguments`, which would leave the adapter with a default `rankType`. Keeping them private and calling them explicitly preserves the current order. I will update the comment about argument order to name the new method. I will drop `@Override` from `getStatKey` but keep the method, since `onPageStart` and probably other analytics calls still use it.

The score line keeps its exact condition: strictly greater than 0 shows the text, and 0 or below sets it to GONE. Only the formatter changes, so the header and the rows format numbers the same way. The `AppCommonUtils` import stays, because it may still be used elsewhere in the file; that needs a check. `GiftRankResult.items` becoming `List<MyRank>` lets the adapter take the rows directly. Any place in this fragment that passed `items` as `List<Object>` still needs a look.

A test should pin down four things. First, on setup the arguments are read before the rank view, so the adapter receives the argument's `rankType`. Second, `onVisible` triggers `loadRank` and starts the page with the same stat key. Third, the viewer's medals are rendered through `showMedals`. Fourth, a positive score shows "距百强还差" plus the formatted value, while a score of 0 hides the line.